The search page has no way to query the server by title and cannot show hot searches. Users should be able to type a title and get matching media page by page. When the search is empty, the page should show the most-watched titles as suggestions. Tapping a suggestion should search it.

ApiService already declares checkUpdate under the "moive-api/" path prefix, and it already imports MediaSearchResp and Retrofit's Query. Nothing in it searches by text or fetches hot suggestions. SearchSuggestionLoader calls getHotSuggestions on the service, so that call probably has nothing to resolve against yet. The UI that renders the suggestion chips needs real data behind it.

I'm adding two suspend Retrofit GETs on the same "moive-api/" prefix. The first is search, which takes the term as "wd" and a page number as "page" and returns the existing MediaSearchResp. The second is getHotSuggestions, which returns a new HotSuggestionsResp. That response implements ServiceResponse so callers can check isError and show msg, and it carries a list of titles. Taking page as a parameter lets the caller page through results instead of the service fetching everything at once. The loader keeps only the first 10 titles. The test should stub both endpoints. It should check that suggestions appear, and that entering text or tapping a chip sends the right wd and page.